The basket list adapter, and several other list adapters in the app, read a row's position through a call named j() on the view holder. That name is unclear and is probably not part of the RecyclerView API the project builds against, so these adapters likely do not compile, and the basket screen cannot show or update its rows. The basket should again bind each row from the right entry, and its expand and collapse clicks should act on the tapped row, using the standard RecyclerView position API. No other basket behaviour should change.

Right now every place in BasketAdapter2 that needs a row's position calls holder.j(). That happens in both click listeners: the one that expands a row and the one that sets the quantity to 0 and hides childLayout. Each reads baskets.get(holder.j()) and then calls onBindViewHolder(holder, holder.j()). It also happens in onBindViewHolder itself, which checks holder.j() against RecyclerView.NO_ID and then looks up the basket by that same call. j() is an unclear name with no documented meaning. The surrounding code makes clear it is meant to be the holder's current adapter position, so the fix is to call getAdapterPosition() on RecyclerView.ViewHolder.

I am keeping the holder-based position and not switching to the position argument. The listeners are closures that run long after binding, so they need the position at the moment of the click, not a value captured earlier. In onBindViewHolder, keeping the same source means the NO_ID guard (-1, the same value as NO_POSITION) still means what its comment says. The same rename is needed in FacilityAdapter, HotelAdapter and TicketAdapter. DaysAdapter and RentCarAdapter also need their short base-class and method names turned back into Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and itemView. Other files probably need a similar pass.

One edge case matters. getAdapterPosition() returns -1 while an update is pending or after a holder is detached. The bind path guards against that, but both click listeners call baskets.get() outside their try block, so a click in that window would still throw. I am not changing that here, and it needs its own look. A test should bind several rows, tap expand and then collapse on one of them, and check that only that PriceDetail's quantity and visibility change. It should also check that binding reads the entry at the holder's adapter position.